After opening the sales list and then going into another screen and coming back, the list never refreshes, so new or changed sales stay hidden until the activity is recreated. Returning to the screen should reload the sales, while the very first open should still load only once.

Right now onCreate calls getTodaySale() and sets firstTime to true, and onResume calls getSales() only when firstTime is false. But onResume then sets firstTime to true again, so the flag can never become false and the reload branch is dead. Every resume after the first skips getSales(), which is why the list goes stale after returning from another screen.

The smallest fix is to have onResume clear the flag after its check. The first onResume after onCreate still skips the load, because the load begun in onCreate is already running, and every later resume reloads. I'd rather keep the flag than drop it and always reload in onResume, since that would fetch twice on startup. The comment in onCreate currently says both places set the flag to true, so it needs rewording to match. A test should check that the first resume triggers no extra getSales() call and that a second resume does.